The activities call DialogHelper under several older method names (result, confirm, alert, progress-creation variants) that no longer match the helper's current API. In the send-cash screen, switch to the DialogHelper names so it compiles and keeps the same dialogs.

In this send-cash activity, a successful payout clears the phone and remark inputs and resets the amount to "10.00". It then calls showResultDialog with the title, the "已经成功给 … 返现" message, the "继续返现" and "返回主页" buttons, and a SendCashDialogListener. The onCreate-time setup builds the "正在提交.." dialog through createProgressDialog. The same renaming runs across the other activities, where createProgressDialog becomes showProgressDialog and the result, confirm, message and alert calls become showReceiveSuccessDialog or showNewMessageDialog. So I just point this screen at showReceiveSuccessDialog and showProgressDialog, keeping every argument the same. I won't wrap the old names in adapters.

One thing still needs a look. The name suggests showProgressDialog might display the dialog as well as build it. Here it runs during setup and is stored for reuse at submit, so I have to confirm that it only creates the dialog. Otherwise a spinner would appear as soon as the screen opens. A test should check that no progress dialog is visible after onCreate. It should also check that a successful send shows the success dialog with the message and both buttons, and that the listener handles both choices.